MainActivity applies the app theme and runs the shared activity initialisation itself at startup, before inflating its layout. This startup setup should no longer happen in MainActivity, so that the activity only inflates its layout and sets its content.

Right now onCreate calls super.onCreate, then ThemeManager(this).applyTheme(), then initActivity(this), and only after that inflates ActivityMainBinding and calls setContentView. The ask is to stop MainActivity from doing this theme and initialisation work itself. I am dropping both calls and the ThemeManager import, which would otherwise go unused. initActivity may be defined in this package, since no import for it appears, so there is no import to clean up for it. The rest of onCreate, including the binding setup and whatever follows with the glass settings overlay, stays as it is.

I am not moving the two calls elsewhere in this file. The risk is that nothing else themes or initialises MainActivity now, so the activity could come up with the wrong theme or miss whatever initActivity configured. I still need to check whether some other place covers this for MainActivity. A test should launch MainActivity and confirm that the content view inflates and renders without errors.